The parameter names in the rewarded-ad listener are misleading and inconsistent. Some are called `reqCode` or `id`, and `showAd` has a first parameter that is itself named `showAd` although it carries the ad network. The doc comment also names the loader wrong. The names should say what each value is, so screens that override these callbacks read clearly.

AdShowListener is a chain of default methods. onRewardEarned hands its request code to setTomorrowAsValidDate, which hands it on to openHoroscope. On the failure side, showAd hands its network and request code to launchPurchase. The values passed along are the same, but each step names them differently. The request code is called `reqCode` in one place and `id` in another, and showAd's network string is named `showAd`. The class comment also refers to AdLoader2 where it should say AdLoader. Behaviour is fine. The names just hide what moves through the chain.

I'll use `requestCode` all the way down and `network` through showAd (launchPurchase keeps `sku`), and fix the comment. I'm not renaming the methods themselves. Screens call and override them by name, so that would break them. Parameter names are not part of a Java override's contract, so implementers are unaffected. The Kotlin Profile listener rename of `place` to `profile` is the same kind of cleanup, done alongside. Kotlin overrides that use named arguments may warn if their names differ, so they are probably worth a look. Nothing here changes at runtime, so no new tests are needed beyond the build passing.